List-appending and similar small collection helpers are spread across several internal utility classes, such as ListUtils, ListHelper, JavaUtil and Utils. Call sites in ConstraintGraph and the surrounding classes reach for different ones to do the same thing. We want one internal utility home for these calls, so that the code is consistent and easier to maintain. Behaviour should stay the same.

ConstraintGraph calls com.drarorel.tika.asp.words.internal.ListUtils.append in three places. One is the path-walking recursion, where the chain is appended to, recursed on, and then trimmed with chain.remove(chain.size() - 1). The other two are the link filtering that builds dest, and the frame collection, which skips excluded styles. The file already uses NodeUtils.isHorizontal. Other classes use ListHelper.add, JavaUtil.append or Utils.checkNotNull for equivalent operations. I am pointing all of these calls at the internal NodeUtils class. It probably needs a look to confirm it has matching append, add, addTo, contains and checkNotNull overloads.

The ordering guarantee matters most. append must add at the end, exactly as before. Otherwise the trim in propagate would remove the wrong element and corrupt the chain. The other classes that lose their ListUtils import have to change along with this. Tests should pin down that propagate's chain returns to its prior contents after each call. They should also check that the filtered link order and the collected frame order stay unchanged.